In PipPhotoView's onMove handler, the local variable that scales the item's area to the view's width is named `scale1`. The name gives no hint of its meaning and reads like a leftover from copy-paste. It should have a descriptive name so the hit test is easier to read, with no change in behaviour.

In onMove, the code works out the ratio of markView's current width to pipItem.baseWidth. It multiplies each edge of pipItem.area by that ratio and checks whether the touch point (x, y) lies strictly inside the scaled rectangle before allowing a drag. The logic is fine. The trouble is the name `scale1`: the trailing digit suggests a `scale` or `scale2` nearby, and it doesn't say what is being scaled. I'm renaming it to `viewScale`, which matches the comment about scaling to the view.

This is purely a rename within one method. The same expression, the same strict `>` and `<` comparisons and the same four bounds stay as they are, and nothing outside the method refers to the local. I'm deliberately leaving the hit test as it is: not extracting it into a helper and not adding a separate Y scale factor, so behaviour stays identical. Existing drag tests, if any, should pass unchanged. Touches just inside and just outside the scaled area should behave exactly as before.